Some local variable names in the template-parsing and view-styling code don't say what they hold. Examples are the boolean `ttmp` in LanveriaAPI and `Rative` in BaseViewEntity. Rename them so a reader can tell their purpose at a glance, with no change in behavior.

In LanveriaAPI, the loop that fills `StaticParameter.tplMapping` matches each value against a pattern that needs an underscore and a "tpl" ending. It stores the result in a boolean called `ttmp`, then puts it into the map and logs it. The log text already says this flag marks whether the ID uses the new framework, but the name says nothing. I'll call it `isNewTemplate`, which reads as a boolean question and matches the log wording. In BaseViewEntity, `Rative` holds a "#"-prefixed string built from `alphaData` and `colorData` that goes to `Color.parseColor`. `argbColor` describes that better.

This is only a rename, so the regex, the map key, the parse call and the log message text stay as they are. The log still says "rative", and I'm leaving it because that text isn't part of this job. Each variable is local, so only its uses within that block need updating. No new test is needed. Existing behavior for values like "abc_tpl", "_tpl" and "abctpl" should not change.